The push receiver's command-handling code is hard to read and maintain. Local variables use snake_case or terse names such as `command_obj`, `message_obj` and `c_intent`, unlike the rest of the Java code. One is misspelled (`pushCommnad`). There is also small noise: a boolean ternary that could be a plain comparison, and a helper that declares a variable only to return its initial null. I want these names and expressions cleaned up so the file reads as idiomatic Java. Behaviour must stay exactly the same, because this receiver handles registration, tag queries, suspension, notifications and click reporting.

The receiver's main handler parses the incoming payload into a `PushCommand` called `command_obj`. It then branches on the command name. The first branch handles register and forwarding commands. The next handles the self-directed queries (list_tag, is_suspended, suspend_push, resume_push), then the sync commands, then showing a push notification, relocate_service, and finally intercept_push, which turns a notification click into an activity launch and a "click" report. Throughout, the code uses `command_obj`, `message_obj` for the cast `PushMessageBody`, and `c_intent` for the intent launched on click. Elsewhere in the file, the handler for deleted packages builds an unregister command in a variable spelled `pushCommnad`. None of this is wrong at runtime, but the names clash with Java conventions and make a long, deeply nested method harder to scan.

I want a rename-only pass. `command_obj` becomes `pushCommand`, which matches its type and the intent of the code. `message_obj` becomes `message`, `c_intent` becomes `clickIntent`, which says what it is for, and the misspelled `pushCommnad` becomes `pushCommand`. I considered restructuring the long if/else chain into separate methods or a switch on the command name. That would be the bigger readability win, but it changes control flow, and here I want a change whose correctness is obvious from reading it. Restructuring can follow separately.

Two small expression cleanups fit the same spirit. In the intercept_push branch, the condition `notificationPayload.url == null ? false : true` is just `notificationPayload.url != null`, so I'll write it that way. In `getLauncherActivityName`, a local `cls` is set to null and never assigned again before being returned at the end. Returning null directly drops the dead variable, and the method still returns null when no matching launcher activity is found.

Scoping needs care. `message` is declared in two places, once in the "push" branch and once in the intercept_push branch. Each sits inside its own block, so the shorter name doesn't collide. The deleted-package handler's `pushCommand` probably lives in a different method or block from the main handler's `pushCommand`. I need to check that it doesn't shadow or redeclare anything in an enclosing scope, and the compiler will confirm that. I also have to rename every use consistently. That includes the fields read and written on the command: `name`, `packageName`, `value` and `payload` in the register path, the relocate_service rewrite to "unregister", and the final rewrite to "click". It also includes the `clickCommand.payload` assignment and the uses of `message.id` in the pending intent and notify calls, so no stale reference survives.

Nothing outside this file should need to change. All the renamed identifiers are locals, and no field, method signature or string constant is touched. The action strings, extras keys, log tags and messages stay exactly as they are.

For testing, the point is that behaviour is unchanged. A test should confirm that each command still goes to the same branch. It should check that a not-connected network still yields a result with code 1 and "Network not available". In intercept_push, a launcher-flag payload should still produce a MAIN/LAUNCHER intent, a payload with a url should still produce a VIEW intent with that data, and an intentUri payload should still be parsed with its selector cleared. `getLauncherActivityName` should still return null when no launcher activity matches the package. A clean compile plus these checks is enough for a rename of this kind.